The package screen on the "mine" page no longer builds against the rest of the app. The current-user helper it reads (profile, relation, user id) has been replaced project-wide, the pull-to-refresh library now lives under a different package, the package adapter and dialogs expose different method names, and the props-card request uses different parameter names. I want this screen brought in line with those APIs so it compiles again. Its behaviour must not change: the cp and gender checks, the gender-card confirmation text, the gender it requests and which item types react to taps.

Today the fragment reads the logged-in user through CurrentUserHelper.getInstance(), using userInfo for gender, userRelation for isHasCp, and userId for requests. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires the adapter with Kotlin property syntax, assigning onItemClickListener and itemsAndNotify. It opens its confirmation dialogs with show(childFragmentManager). The other screens are moving to UserManager.getInstance() with user, relation and userId, and to the com.scwang.smart.refresh.layout packages. RelationApplyDialog already opens PackagePropsDialog through showDialog(fragmentManager). This file still uses the old names, so it stops compiling once those types change underneath it.

Most of the work is a rename that keeps the meaning. Every CurrentUserHelper call becomes UserManager.getInstance(). userInfo becomes user, userRelation becomes relation, and userId keeps its name. I am keeping each call inline and not pulling the user into a local at the top of the click handlers. The handlers run at tap time, and the gender-card path reads the gender several times: once for the zero check, once for the request value, and twice for the message. Caching it earlier could show a stale value if the user record changes in between, and inline reads keep the current timing.

The adapter has to be called through setOnItemClickListener(...) and setItemsAndNotify(...) explicitly. Kotlin only offers property syntax when there is a matching getter, and the adapter probably exposes only setters now, so the property-style assignment no longer resolves. The call sites keep their meaning. The click listener is still set only when type == 1, and the list is still handed over twice: once at setup and again after packages is cleared and refilled. The in-place refill still needs that second call, or the adapter never gets notified.

UsePropsCardRequest is the part where a careless change could alter behaviour. The gender-card call uses named arguments itemId, userId and gender. Those names no longer match the constructor, whose parameters are now item_id, to_user_id and ext_data, so they have to map one to one. The item id goes to item_id, the current user id goes to to_user_id, and the target gender goes to ext_data. The target gender is still 2 when the current gender is 1 and 1 otherwise. The gold-V card builds the same request positionally, so there I only swap the user source and keep the argument order. I should still check that the positional order still lines up with the renamed parameters.

The dialog calls switch from show(childFragmentManager) to showDialog(childFragmentManager). That covers the gender card, the gold-V card and the generic props dialog at the end of showPropsDialog. The user-facing text stays as it is: the cp refusal toasts, the unset-gender toast, and the current/target gender message with its note that a gender card is consumed. The gender == 0 guard still runs before the cp guard. The other files in this migration change the same way, so the new names should be consistent across the app.

A test should confirm that the gender card, for a user with gender 1, sends ext_data 2 with to_user_id set to the current user id, and sends 1 for any other gender. It should confirm that a user with gender 0 or with a cp gets the matching toast and no dialog. It should check that only type 1 packages react to taps. It should also check that the empty view shows exactly when packages is empty after a sync.